In the discount filter adapter, and in the therapeutic-class and brand/manufacturer adapters, each view holder carries a boolean named `binding`. It marks when onBindViewHolder is setting the checkbox so that the change listener ignores it. The bare name reads like an object rather than a yes/no state. It should follow the usual `is…` naming for booleans in all three adapters, so the guard's purpose is obvious.

Each holder attaches its OnCheckedChangeListener once, in the constructor. onBindViewHolder then flips the flag to true, calls setChecked with the model's isChecked, and flips it back to false. The listener returns early while the flag is set, so recycled rows do not send a spurious add or remove to the callback. The logic is correct. The only problem is the name `binding`, which could be mistaken for a data-binding object. I'm renaming it to `isBinding` and leaving the behaviour exactly as it is. I considered renaming only the discount adapter, but the three adapters share the same pattern, and keeping them identical makes them easier to compare.

The field is private to each inner MyViewHolder and is only touched from its own adapter. I'm therefore updating the declaration, the listener check and both assignments in onBindViewHolder in every adapter, plus the comment in the discount adapter that names the flag. A quick search for any leftover `holder.binding` should confirm nothing is missed. A test that binds a recycled holder and asserts no callback fires should still pass unchanged.